The font-related members of DrawContext carry misleading names. The font file path is called defaultView, and the font selector is setWorld, which takes a parameter named "world". This makes text-rendering code confusing to read and call. Callers should use font-oriented names, setFont and defaultFontFile, with behaviour unchanged.

Today DrawContext holds the static GameFont that TextRenderer draws with. It is selected through setWorld(GameFont world), and the font file path lives in a static String named defaultView, even though the doc comment says it is the font file JungleScreen's font is made from. Nothing about fonts involves a "world" or a "view", so every call site reads oddly. JungleScreen.world, TextRenderer's local "world", and the drawText helpers' parameters repeat the same confusion. I'm renaming the field to defaultFontFile and the method to setFont, and updating the setFont Javadoc reference to match.

Naming the parameter "font" shadows the static field, so the assignment has to be written as DrawContext.font = font. Otherwise it would be a silent self-assignment that never changes the selected font. I also need to update every caller: JungleScreen, TextRenderer, BoardExample, the effects, GuideOverlay and Screen. Any other setWorld or defaultView users still need a look. A quick test should check that setFont actually changes DrawContext.font.